The recompose lambda for LiveTrackingInfo in app.geolocation.help still refers to the Compose runtime and Kotlin stdlib through cryptic short names like e_2, y_2, t_2, E1_2 and T_2. It is hard to read and hard to check against the real APIs. It should refer to the real Compose and Kotlin types directly, matching the sibling recompose classes in the package. Behaviour must not change.

LiveTrackingInfoContent is a two-argument lambda. It casts the changed flag and null-checks the captured title and infoList. It then calls GeoLandingKt.LiveTrackingInfo with the composer and updated changed flags, and returns a unit value. All of that goes through short names: e_2 as the interface, y_2 for the null check, t_2 for the composer cast, E1_2 for updateChangedFlags, and T_2.a as the return value. From their usage these are clearly Function2, Intrinsics.checkNotNullParameter, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other recompose classes here (LeadCreatedContent, ViewStateCallbackContent and so on) are being moved to those real names as well, so I'm doing the same in this class.

This is only a renaming of imports and references. No class-local alias or wrapper gets added, since the other files import the real types directly. The order stays the same: title is checked first, then infoList. The changed value is still ORed with 1 before updateChangedFlags. $index and $value are passed unchecked as before. A test should check two things. A null title or infoList must still throw before the composable runs. The invoke result should be Unit.INSTANCE. The GeoLandingKt.LiveTrackingInfo signature probably needs a look to confirm it takes Composer now.